The system status screen in the settings fragment decides whether camera devices in the empty battery, low battery and poor connectivity sections can be opened, based on a camera settings permission. Today that permission is kept on the fragment between renders instead of coming from the state being drawn. This hidden state makes the section code harder to follow and can let the row behaviour drift from the current loaded state. Each section should use the camera permission of the state it is drawing, with no behaviour change when the state is consistent.

The fragment receives a loaded state from SystemStatusViewModel and draws its sections from it. At the start of rendering it reads both permissions, canAccessDeviceSettings and canAccessCameraSettings, into locals. The device permission is passed explicitly into showEmptyBatterySection, showLowBatterySection and showPoorConnectivitySection. The camera permission takes a different route: it is copied into a field, this.canAccessCameraSettings, and the section methods probably read that field when they build rows for camera devices. The render method also declares a local with the same name as the field, so the assignment has to write this.canAccessCameraSettings explicitly, which shows how easily the two can be confused.

The problem is mostly about where the data comes from. The two permissions come from the same loaded state and are used side by side, yet one arrives as an argument and the other through mutable fragment state. A section method that reads the field depends on render having run and written it first. Anyone reading showLowBatterySection on its own cannot tell where the camera flag comes from or when it was last updated. If the field is read outside the render flow, or a future path calls a section method without going through render, it reads a stale value or the default false.

I will treat the camera flag exactly like the device flag. Each of the three section methods gets a boolean canAccessCameraSettings parameter before canAccessDeviceSettings, the render method passes its existing local through, and the field and its assignment go away. Because the parameter has the same name the field had, the method bodies compile unchanged and now bind to the parameter. Another option would be to have the section methods ask the view model for the current state, but that still reads state outside the render call and ties helper methods to the view model. Passing the value keeps each section a function of the state being drawn.

The behavioural edge is in click listeners. A listener built inside a section that read the field would see whatever value the field held when it was clicked. A listener that captures the parameter sees the value from the render that built the row. Rows are probably rebuilt on each new loaded state, so in practice the two agree, but I should confirm that the sections clear and rebuild their rows rather than reusing old ones. If they rebuild, capturing the render-time value is the more correct result.

Removing the field means anything else in the fragment that read it will stop compiling. That is useful, because the compiler will list any other readers and I can decide for each one whether it should take the value from the state. I also need to confirm the offline devices section and any other camera-aware code do not depend on the field. The other files changing alongside this are unrelated tidy-ups and need nothing from this fragment.

A test should render a loaded state that contains camera devices in the empty battery, low battery and poor connectivity lists, once with camera access granted and once without, and check that camera rows in each section are navigable only when access is granted. It should also render twice in a row with the flag flipped and assert that the rows reflect the second state, including the listener behaviour, so that no value leaks from one render to the next.